The service-detail zipper that merges a loaded service with its parameter list uses an unreadable interface and method name and takes raw Objects that it casts. It should read as an ordinary RxJava zip function with proper types, so callers and reviewers can see what it combines.

ServiceResultZipper is a stateless singleton that implements an interface named c from j.a.a0. Its single method a takes two Objects. It casts the first to ServiceResult, sets the second (cast to a raw List) as the service param list, and returns the same ServiceResult. The names tell you nothing. The casts hide the types, so passing the wrong stream to zip would only fail at runtime. The shape matches RxJava's BiFunction, so I'll implement io.reactivex.functions.BiFunction<ServiceResult, List<ServiceResult.ServiceInfo>, ServiceResult> and rename the method to apply with typed parameters.

The behaviour stays the same. The zipper still mutates and returns the incoming ServiceResult, so the stateless INSTANCE is still fine to share. The list element type ServiceResult.ServiceInfo has to match what setServiceParamList accepts, and that still needs a look. Every place that passes INSTANCE to zip probably needs to be checked so its sources now line up with these generic types. A test should check that apply returns the same object, with its param list set to the given list.